TiktokConfig, the login view model and the dark tip dialog are being reshaped as Kotlin classes. Their callers in the login screens must follow, or the build breaks. Behaviour must not change: the TikTok auth state is still reset to "0" before each login, and the agreement links are still reapplied each time the dialog is shown.

This activity resets the TikTok auth state through the setter method TiktokConfig.setAuthState("0"). It reads the dialog text through Kotlin's synthetic property catoDarkTipDialog?.text, which only works while that class exposes a Java-style getter. Once TiktokConfig declares authState as a Kotlin property, Kotlin code cannot call the generated setter by name, so it has to assign TiktokConfig.authState = "0". The dialog probably ends up with a plain getText() function and no property, and synthetic properties do not apply to Kotlin classes, so the call becomes explicit. CatoLoginActivity needs the same authState fix. Its observers also switch from getNowCodeStatus() and similar getters to property access on mViewModel.

The safe calls stay as they are, so a dialog that is null or has no text still skips setAgreementData. The TikTok branches keep their null and false handling. Beyond a clean compile, a check should confirm that authState reads "0" right after a TikTok login starts, and that the agreement spans are still clickable each time the tip dialog opens.